In the label editor, double-tapping an element does nothing. A text, barcode, QR code or table cell can't be retyped in place, though the tracing editor opens an inline input for this. Double-tapping one of these elements should open that same input row, filled with the element's current content. Pressing OK should write the new content back. Choosing another element while the input is open should close it without changing anything. Separately, new text in this editor should get the same default typeface the other editors give new text, so labels look alike across editors.

Right now the label editor's NewDragLayout.OnItemClickListener has empty onItemDoubleClick and onItemSingleClick bodies. A double tap on a label element has no effect, and the only way to change a text's words or a code's payload is some other panel. The tracing editor already uses GridInputDialog for inline editing, and the layout already has the pieces it needs: llDiyGrid, llBlackDiyList and diyRecycler. So I'll reuse that dialog and keep one instance on the activity instead of building a new input.

The double-tap handler will check the tag first. Only TEXT, BR_CODE, QR_CODE and TABLE are editable this way, and anything else returns early. Then it shows llDiyGrid and creates the dialog if there is none or the current one isn't showing. It fills the dialog with the current content. For a table, the rect view is a GridEBase, and I read its selected cell's text with getText(). Otherwise I use the ViewConfig's defaultValue from dragLayout.getViewConfig.

On OK, a GridEBase gets setText(str) and that's all. For the others I cast to NewDragRectView, store str in config.defaultValue, and refresh the child with the right setChildViewContent overload. TEXT uses the (config, "text") form, a barcode uses (config, true), and a QR code uses the plain string form. I'm basing that split on how these overloads are probably used elsewhere in the editor, so it still needs a look against NewDragRectView. I leave onInputComplete empty so nothing is written until OK.

Single tap on another element dismisses an open input. The intent is that switching elements throws away the unfinished typing rather than writing it to the wrong element. The listener captures rectView and config for the element that was double-tapped, so dismissing without calling OK makes sure a stale callback never fires. I re-register the listener on each double tap, so a reused dialog always points at the latest element.

For defaults, tool 0 (text) currently sets no typeFace. The note editor gives new text mFontNames[5], the sixth font in its list. Here I set typeFace to the string resource string_arial_rounded_mt_bold, which I take to be that same font's name. That needs checking against the font list so the two don't drift.

A test should add a text and a table through diy_recycler. Then it double-taps each one by sending two down/up pairs 100 ms apart, types into dialog_edit_text and clicks dialog_edit_ok. It should assert that the text view's child shows the new words and that the GridEBase's getText returns the new cell content. After that it should carry on with the existing shape, material, favourite and print steps, with the child count updated to match.